The device-side file service does not run in the app. It only works when a test sets the folder and run flag by hand and starts the service thread itself. A real cateye session therefore never answers the device's file read, write and delete orders. Opening the cateye should bring the service up, working in a fixed save-mode folder on external storage. It should stop when the player client is torn down, as happens when the house list closes. Names that point outside that folder, including a look-alike sibling folder, must still be refused.

Today the fileService and fileServiceRules tests drive the file service entirely by hand. They call drain(), make a temp directory, point NewAllStreamParser.sSaveModeDirName at it, set saveModeisRun to true and start a LocalModeThread themselves. fileService ends by clearing saveModeisRun and joining the thread. That proves the thread handles orders, but it says nothing about the app. Probably nothing in the app starts LocalModeThread or chooses its folder, so in a real session a device order sent through queueOrder gets no answer. I still need to confirm that in the cateye and player-client code.

What I want is for the service's lifetime to follow the player client. Opening the cateye should leave a LocalModeThread running, with the folder set to a fixed name under Environment.getExternalStorageDirectory(). I'll keep that name as a constant on PlayerClient so the app and the tests agree on it. The thread should end when FreshAirApp.destroyPlayerClient() runs, which the house list calls when it closes. I could stop the service when the cateye pauses, the way the StatusPollThread set is torn down in liveView. But device file orders aren't tied to live view, and the client object already owns the session. Tying the service to the client's teardown keeps a single owner and avoids restarting the thread every time the user goes back and forth.

In the app code, starting the client (or opening the cateye) needs to create the folder if it is missing. It then sets sSaveModeDirName and saveModeisRun and starts the thread. destroyPlayerClient needs to clear the flag so the thread's loop exits. Starting the service must not start a second thread if the client is reused, and I'll check that path. Because the thread now starts as a side effect of opening the activity, the first takeAnswer in each test gets a longer wait, 5000 instead of 3000.

The rules stay as the old tests fixed them, now checked against the real folder. A missing file reads as status 2. A read of "../secret" is also status 2. A write to "../out.lst" returns status 1 and creates nothing in the parent. A write into the look-alike sibling, the folder name plus "2", is refused with status 1 and leaves no out.lst there. That last case matters because a plain prefix check on the path would let the sibling through. A write with null data deletes the file and answers status 0.

On the test side, the polls() helper in CateyeJobsTest becomes threads(type), matching live threads by simple class name. liveView keeps using it for "StatusPollThread", and fileService uses it for "LocalModeThread". The import of LocalModeThread goes away in favour of PlayerClient. CateyeRulesTest gets the same treatment: it opens the cateye, writes the secret file under external storage, and makes the sibling folder with mkdirs. Its delete case moves into fileService, where it fits the write, read, delete sequence on dev.lst.

fileService should pin the whole life cycle. Opening the cateye alone makes the service answer. Writing "cam list" as requId 7 gives WRITE with status 0, and reading it back as requId 8 returns the same bytes. A null-data write as requId 9 removes the file. The traversal write is refused. Finally, after destroyPlayerClient, no LocalModeThread is left alive, which is the lifetime guarantee the task asks for.